Two bugs on the course tab. When a category's course request comes back with an empty list, the rows from the previous category stay on screen, and the "empty" text never appears. When a pull-to-refresh fails, the failure toast shows, but the refresh spinner keeps spinning.

Wanted: an empty result clears the list and shows the empty text. A failed request ends the refresh spinner so the user can pull again.

In the mainInfoKey branch of the result callback, courseList is reassigned, but a new CourseAdapter is built only when the list has a size above zero. An empty result leaves the old adapter in place with the old rows. Meanwhile courseList already points at the empty list, and emptyText keeps whatever state it had. I'll build a new adapter for any non-null list, so the rows always come from the list the adapter counts. Then I'll set emptyText to GONE or VISIBLE depending on the size. The null-result branch already clears the rows, so I'm leaving it alone.

The same empty-list guard appears in the books ranking and recommend fragments. Their loadMore paths will need an adapter-null check once an empty first page can leave no usable list.

In onMessage, the loading spinner and the progress dialog are cleared, but setRefreshing(false) is never called. A failed pull therefore stays stuck in the refreshing state, and the next pull probably never goes out. I'll add that call next to setLoading(false).

A test should make a category fetch fail, pull to refresh, and check that the toast appears and "正在刷新" is gone. It should then restore the data, pull again, and see the new rows.